The WebviewPageActivity class uses generic parameter names such as paramContext, paramWebView, paramString, paramBitmap, arg0/arg1/arg2, paramBundle and paramView in its overrides and helpers. These names say nothing about what each value is, which makes the WebViewClient callbacks, onCreate and the click listeners hard to read and review. The parameters should carry the conventional Android names, so the code reads like standard framework code. Behaviour must not change at all.

Right now the activity's initProgressWebView takes a Context called paramContext. The anonymous WebViewClient overrides onPageFinished, onPageStarted and onReceivedSslError with parameters named paramWebView, paramString, paramBitmap and arg0/arg1/arg2. onCreate receives paramBundle, and the two click listeners for fish_webview_back and fish_close take paramView. None of these names tell a reader which String is the URL or which argument in the SSL callback is the handler being cancelled. That is the whole problem: the names are unclear, not the logic.

I'll rename each parameter to the name the Android framework uses for the same value. That means context, view/url/favicon in the page callbacks, view/handler/error for the SSL error, savedInstanceState for onCreate and v for onClick. Every use inside the method bodies has to follow the rename: the super calls in onPageFinished, onPageStarted and onCreate, and the cancel call on the SSL handler. Parameter names aren't part of a Java method signature, so the @Override annotations still bind. There's one detail to check. The class has a field called url that onCreate assigns through this.url. Inside the WebViewClient callbacks the new url parameter will shadow that field. Those bodies only pass url straight to super, so nothing changes. Still, I should check that no other code in those methods reads the field by its bare name, and I won't add any such use. The body of initProgressWebView probably doesn't use paramContext by name, since it builds the view with this, but I'll confirm that before renaming.

This is purely a rename, so the existing behaviour is what needs pinning. onCreate should still read webview_url from the intent. Page start and finish should still go to the superclass. An SSL error should still end in handler.cancel(). The back button should still call doFinish(), and the close image should still call finish(). A compile check plus a smoke run of the activity should be enough.